In the notice list, when a load-more request fails and the user retries, the page after the failed one is requested, so one page of notices is silently skipped. A retry should ask for the same page again, so the list stays complete.

Right now `page` starts at 1. Refresh resets it and load-more increments it, probably before the request goes out. In `onFailed`, I stop the refresh spinner and, when the tag matches the notice list LiveData, call `setFailRefreshLoadMoreAdapter`, but I never touch `page`. After a failed load-more the counter still points at the page that never arrived. The next load-more increments it again, so that page is lost. The fix is to decrement `page` in that branch when `isLoadMore` is true. A failed refresh leaves it alone, since refresh already resets it to 1.

I could instead increment only on success. But the increment site is shared with the request call, so undoing it on failure is the smaller change. It also keeps the field comment accurate once I update it. The loss-warning record list has the same flaw and gets the same fix with `currentPage` and `isLoadingMore`. Other paged screens probably need the same check.

A test should fail a load-more on page 2, retry, and assert that page 2 is requested again. It should also check that a failed refresh leaves `page` at 1.